The item-handler capability on this object claims to be present on every side, including a null side. getCapability, though, only hands back a handler for east and west. Callers that trust hasCapability get null back and may crash or misbehave. hasCapability should report the capability only where a handler is actually returned.

Right now hasCapability answers true whenever the capability is ITEM_HANDLER_CAPABILITY, whatever the facing. getCapability is narrower. For that capability it casts `launcher` on EAST and returns another handler on WEST, and every other facing, null included, falls through to null. The comment there even admits the mismatch. Anything that checks hasCapability first and then calls getCapability can end up holding a null handler on the other four sides or with no side at all. That breaks the usual Forge contract that the two methods agree.

I could make getCapability return some handler on every side instead. But the east/west split looks deliberate, so I'll narrow hasCapability to EAST or WEST and update the comment to match. A test should check that hasCapability and a non-null getCapability agree for all six facings and for null: true only on east and west.